Confirming "Logout" in the logout prompt on the detail screen does nothing: the screen never sees the dialog's answer, so the user stays signed in. The confirm button should log the user out and return to the landing page, and cancel should only dismiss the prompt.

In observeResult, DialogLauncher takes the fragment from the listener and watches the "serializable" LiveData on the savedStateHandle of the nav controller's currentBackStackEntry. But the dialogs pass their AlertDialogResult back to the previous back stack entry, meaning the screen that opened them. While a dialog is showing, the current entry is probably the dialog's own destination, so the observer watches a handle nothing ever writes to. I'll switch the lookup to previousBackStackEntry and keep the early return when there is no fragment or no such entry. I'll also update the comment so it says which entry is watched and why. Wrapping the dialog's result differently would also work, but it would have to change on every dialog. Fixing the single read point is smaller.

On its own this fix isn't enough. The logout prompt swaps its labels: cancel is the positive text and the logout confirmation is the negative one. So the positive button must carry the confirm text and the negative must say cancel, which lets the confirmation reach onDialogPositive's logout branch. The prompt binding also has to map the title, message and both buttons to the view model. The sign-in test should stop calling onDialogPositive("logout") directly. It should open the prompt with onLogoutClick, click the real "Logout confirm" button, and then check that it lands on LandingPageFragment with the tokens cleared.